A namecard's view data does nothing today: every accessor throws UnsupportedOperationException. Web-tier code that shows a namecard therefore fails as soon as it asks which record (lookup type and id) it shows, or for its menu code or business entity. It should hold and return these values.

Today NamecardData is a bare class whose getBeId, getId, getLookupType, setBeId and getMenuCode all throw UnsupportedOperationException. Nothing can be stored or read. Oddly, getBeId returns an int while setBeId takes a long. ViewData is now getting real, serializable beId and menuCode fields with accessors. So rather than copying those here, I'll have NamecardData extend ViewData. It then inherits the long-typed getBeId/setBeId and getMenuCode/setMenuCode, and the int/long mismatch goes away. Callers that expected an int from getBeId probably need a look.

The only namecard-specific state is the record being shown. That means a long id and a lookupType string, each with a setter. I'll default lookupType to "" and turn a null into "", the same way ViewData treats menuCode, so callers never get null. A serialVersionUID is needed because the class is now Serializable through its parent. Tests should check round trips of id and lookupType, the null-to-empty normalization, and that beId and menuCode come from the parent.